When a user chooses to add a number to the black list or the white list from a call entry's popup menu, the nickname prompt is built through a builder class and methods whose names say nothing, such as b.a.a.f.d_2 with d, c and a. Nobody can tell which call sets the title, the input type or the input field. The prompt should be written against the dialog library's real, readable API, with the same behaviour for users.

In MenuClickListener, both the black-list and white-list branches do the same steps. Each takes the contact name as a default nickname unless it is "NO_CONTACT_INFORMATION". Each then builds a dialog with a builder typed as b.a.a.f.d_2 and calls d(title), c(InputType.TYPE_CLASS_TEXT), a(hint, prefill, callback) and d() to show it. The name d is used both for setting the title and for showing, so the code can't be read or checked against the library docs. Other classes in the project are being moved to MaterialDialog, IconicsDrawable and the real AppCompat and OkHttp names. This class should match them.

The fix is to use MaterialDialog.Builder and map the calls one to one. d(String) becomes title, c(int) becomes inputType, a(hint, prefill, callback) becomes input, and the final d() becomes show. I keep BlacklistInputCallback and WhitelistInputCallback as they are and still pass this into them, so the number and context still come from the listener when the user confirms. Both branches still return false. I'm not merging the two branches into a shared helper here. The aim is readable names, not restructuring, and keeping the scope small keeps it easy to review.

The callback classes still need a look, because they implement the library's input callback interface and probably use the same unclear names. They have to match the input callback type that input expects. A test should open each menu action and check three things. The dialog title must be the right list label, the nickname field must be pre-filled with the contact name, or empty when there is no contact, and confirming must run the matching callback.